Deleting an account from the list still relies on a separate HTTP client holder and its own request lock, while the rest of the app's server code is being unified into one shared API object. The delete path should use that same shared client and lock, so deleting an account never interleaves with other requests that use the same client state.

When an account is removed, DialogActionListener takes it out of Session.accounts and notifies the adapter. It then reads HttpClientHolder.client, whose type name is unclear, and synchronizes on HttpClientHolder.Holder.instance.requestLock. Inside that block it recomputes carAccount.loginHash, saves the list and deletes the data directory. The comment says this lock is meant to keep that work from interleaving with requests that share the client state. Callers such as LoginActivity, RouteDownloader and FileUploadTask are moving to ServerApi.ServerApiHolder.INSTANCE, and LoginActivity also to ServerApi.clientConfig. If this listener keeps using the old holder, it locks a different monitor from everyone else, and the guarantee quietly stops holding.

I will import ServerApi instead of HttpClientHolder. I will read ServerApi.clientConfig as an okhttp3.OkHttpClient, and synchronize on the singleton's saveLock. Any other file still using HttpClientHolder probably needs the same update.

A test should check that deleting an account while a ServerApi request holds the lock waits for that request. It should also check that the rehash still happens before the directory path is built, because the directory is named after the hash.